Top-level units get wrong codes. Saving a top-level department with no field changes gives it a new systemCode and resets its child counter, which can leave its children's codes inconsistent with the parent's. New top-level codes are also counted only among departments, so a top-level company or organization can get the same code as a department. A top-level unit should keep its code and counter when it is edited. Every new top-level unit, of any type, should get a code that no other top-level unit already has.

When saving a unit with no real parent, the service queries siblings by department.parentId and department.setType equal to DepartmentType.DEPARTMENT. It then sets systemCode to that count plus one, formatted as "000". Companies and organizations are left out of the count, so they can collide with departments. A count is also not a maximum: if a code is skipped or a sibling carries a higher code, a new unit can repeat an existing code. On update, the else branch runs every time and finds the largest numeric sibling code among departments. It then assigns largest + 1 and resets childSerialNumer to 1, so a top-level unit gets a new code on each save.

For save, I'll drop the type filter and take the maximum of the non-empty sibling codes plus one. For update, a top-level unit should keep what it has. I'll only assign a new code when systemCode is empty or is not exactly three digits. The second case covers a unit moved up from under a parent, whose code would not fit the top-level form. The assigned code is again above the codes of every type.

I could reuse departmentDao.findListByCondition in update, but loading the siblings puts this unit's stored row into the session. Updating the detached entity afterwards would then fail. So I'll read only the codes through jdbcTemplate with plain SQL on vortex_pms_department by parentId. The service needs a JdbcTemplate available, and I should check that one is injected. The removed comment saying every update issues a new code no longer applies and goes.

The test should create a top-level unit with a child and record its systemCode and childSerialNumer. It then updates the unit with parentId "-1" and asserts both values are unchanged. Next it creates top-level companies and top-level organizations alongside it. It checks that the count of distinct systemCode values among the tagged top-level rows equals the number of those rows, five in total, so no two share a code.